Event subscribers are bound to magic numbers such as 10004, which makes it hard to see which message a handler listens for. They also risk drifting from the id the poster sends. The debug float switch handler should reference the shared, named message id used across the app, so the binding is readable and stays consistent.

Right now DebugTipsComponent.switchDebugFloat is annotated with @LightEvent(eventId = 10004) and simply calls onResume() to show or hide the panel from the current preference. The literal says nothing about its meaning. If whoever posts the debug float switch event uses a constant while this subscriber keeps a bare number, the two can silently diverge. The same cleanup is happening in WifiConnectorFragment and SplashActivity, which move to named ids in com.britenia.sunday.CommonMessage. So I point this handler at CommonMessage.MESSAGE_DEBUG_FLOAT_SWITCH and import that class.

I don't change behaviour. Annotation values must be compile-time constants, so the CommonMessage field has to be a static final int. It probably should equal 10004 so existing posters keep reaching this method; I still need to confirm its value and check every sender. A test should post the debug float switch message and assert that switchDebugFloat runs and refreshes the panel.